In SmsSender.run, the destination address is first copied into a local that shadows the field. The resulting SMS URL is then held in a variable called prefix, even though it is the full URL. This makes the method harder to read. Tidy it up without changing what gets sent or where it goes.

Right now run() copies this.address into a local named address and builds "sms://" + address + ":" + "59103" into a variable called prefix. That same string goes to Connector.open and later to message.setAddress. The local copy only shadows the field and adds nothing. The name prefix suggests part of a URL, which is misleading when it is the whole thing. I'll build the string straight from this.address into a variable named url and use it in both places. I'm deliberately not pulling the port into a constant or changing how the string is built, so the opened connection and the message address stay exactly as they are.

The binary and text branches, sending, and closing stay as they are. This matches the cleanup going on elsewhere, such as dropping redundant casts on null arguments. A test should confirm that the connection is opened with, and the message addressed to, the same sms:// URL for the given address on port 59103.